There is no test that checks a receipt attached to a new expense claim can be viewed. An employee picks an image from the gallery while creating a claim, then taps the attachment on that claim and chooses to open it. The image should appear full screen, showing the chosen picture. Without coverage, a break in the link between newly added attachments and the full-screen viewer could ship unnoticed. That would leave employees unable to check which receipt they attached before submitting.

The expense test class already has helpers that drive the flow end to end. They log in, open the tab, tap the toolbar's ADD item to open ExpenseActivity, tap rows, and pick dialog options. Attachment adding is reachable through "Add attachment" followed by a gallery chooser. What the class lacks is a check of what happens after an attachment exists on an unsaved claim. It does not verify that tapping the row opens FullscreenImageActivity with the real image.

I plan a test that registers a green image in the test gallery and walks the claim flow to attach it. To find the gallery request, it scans the started activities for the ACTION_CHOOSER intent rather than taking the first one. Something else may be launched first, so matching on the action is more robust. It then feeds the result back and waits until "Add another attachment" appears. That text is the signal that the attachment has been accepted.

To tap the attachment, I look the row up in the RecyclerView's ItemAdapter by the position of the NewAttachmentItem, not a fixed index. That keeps the test valid if other rows are reordered. Calling screens.idle() before querying lets layout settle so findViewHolderForAdapterPosition returns a holder. The click and the choice of option 0 happen together inside open, so the launch is captured. Option 0 is probably "Open" in the expense attachment options array, which still needs a look. The assertion reads a pixel from the fullscreen ImageView's BitmapDrawable and checks it is green. That pins down that the actual chosen image is loaded, not merely that the screen opens.